PlaylistManager no longer lines up with the AudioTrack model, whose constructor parameters and selection flag have been renamed elsewhere. It must build and keep working against the renamed model: same scanned tracks, same preselection of tracks already in the playlist.

Today PlaylistManager builds each AudioTrack from the scanned row using the old parameter names path, title, artistName, albumName, url and selected. It passes the data column twice, once as the path and once as the url. The preselection loop then sets track.selected when a track's path equals that of an entry in existingPlaylist. With the model renamed, these calls no longer resolve. I map each old name to its new one: the data value goes to both id and path, title to name, artist to author, album to album, and the flag becomes isSelected. The path comparison keeps working unchanged, because the new path still carries the data value.

I also want addedTracks and removedTracks to be concrete ArrayLists. Other code probably needs that exact type, for example to put the lists into a Bundle, so I still need to check those call sites. A test should confirm that scanned tracks carry the data value in both id and path, and that tracks whose path is already in the playlist come back with isSelected set.